The shipping-address adapter sets its SuperTextView text through single-letter calls, `c(...)` and `a(...)`. From these names nobody can tell which slot of the row gets the address and which gets the name or phone. The views should be filled through the library's descriptive setters so the code is readable and easy to maintain.

Right now `convert` builds the address text. For a default address it adds the "默认" prefix, colours characters 0 to 2 red, and passes the result to `c(...)` on the phone SuperTextView. Otherwise it passes the plain area-plus-address string to `c(...)`. On the name view it calls `c(...)` with the nickname and `a(...)` with the mobile. The one-letter names hide which slot each call targets. Other modules of the project are moving to `setCenterString`, `setLeftTopString` and `setLeftBottomString`. That suggests `c` is probably the left string and `a` the center string, but I still need to confirm that against the library before relying on it.

I'll swap each call for its descriptive setter: `setLeftString` for the address and the nickname, `setCenterString` for the mobile. The display should not change, and the spanned text should still reach `setLeftString` as a CharSequence so the red prefix survives. A quick check on a list with default and non-default addresses should confirm that the layout and the red "默认" are unchanged.